On the log-in screen, the pages that open on top of the form (opened through the fragment container) do not cover the form properly: the form stays usable or shows through. While a hosted page is on the back stack, it should cover the form. When the user goes back, the form should return.

Today LoginActivity inflates LoginFormBinding3 and sets it as content. It then runs setupViews and, on a fresh start, opens any deep link. The hosted pages go into binding.fragmentContainer. Nothing ties that container's visibility to whether a page is actually showing. So the container's visibility does not follow the back stack. A page can be pushed without the container showing it over the form. Popping back can also leave a stale container behind. Having every caller toggle visibility by hand would be fragile. That applies especially to the deep link path and to system back, which pop entries without going through our code.

The cleaner fix is to derive visibility from one source. I will register a back-stack listener on supportFragmentManager in onCreate, before setupViews and the deep link open. It sets fragmentContainer.isVisible whenever backStackEntryCount > 0, using the androidx.core isVisible extension. Registering first means the deep link's push is caught too. SignupActivity has the same problem with its terms page in progressContainer and needs the same treatment. A test should open a hosted page and check that the container is visible. It should then press back and check that the container is hidden again.